The download service's "cancel" operation does not cancel anything. It restarts the song's download task, and the retry and continue buttons in the downloading list depend on that. The client helper that calls it is named addSongPath, and its comment says it cancels. Anyone reading or calling this API gets the wrong idea. The operation should be named for what it actually does, across the service interface, binder, manager, client helper and callers. Behaviour and transaction numbering must stay unchanged.

Right now DownloadService declares cancelDownload(String url), and the Stub dispatches TRANSACTION_cancelDownload (FIRST_CALL_TRANSACTION + 4) to it. The proxy sends it through callWithString. All of that ends in SongDownloadManager.cancelDownload, which calls restartSongTask on the song looked up by URL. So "cancel" really means "restart". The UI gets there through SongDownloadUtils.addSongPath, a third name, whose doc comment claims it cancels. The cause is plain misnaming. I don't want to change the manager's logic, because the retry and continue clicks depend on the restart, and so do the internal calls in SongDownloadManager.

I'm renaming the operation to restartDownload in every layer. That covers the interface method, the transaction constant, the Stub switch case and the proxy method. It also covers the service's binder delegate and its own override, the manager's override and internal callers, and the client helper with its comment. Both adapter click handlers then call the helper by its new name. Keeping the transaction value at FIRST_CALL_TRANSACTION + 4 means the wire code stays the same, so a client and service that both use this interface keep matching codes. I'd rather not keep a deprecated cancelDownload alias. Having two names for one operation would keep the confusion alive, and a real cancel may come later.

Every implementor of DownloadService has to change together, or the build breaks. That includes the anonymous implementation in DownloadServiceBinderTest, which should now log "restart <url>". The test should check that a restartDownload call through the proxy reaches the Stub's restartDownload with the same URL. It should also confirm the neighbouring transactions, resume and delete, still route correctly. That way the constant's unchanged value is locked in.